The helper class holding our VIP and visibility binding adapters has a name, XINJIArabGushBarometryAdapter, that says nothing about what it does. Anyone reading a binding implementation sees calls like AA_VipView or AA_requireBorder going to a class whose name gives no hint that it controls VIP badges, frames and view visibility. I want the class to have a clear, descriptive name that matches its role. Every binding implementation that calls it should point at the new name, with no change to what gets shown or when. This matters because these files are read often when tracking down display bugs.

The mine-page binding implementation sends most of its visibility calls to static methods on com.tm.face.ui.bind.XINJIArabGushBarometryAdapter, always fully qualified. These go to contentTv, gaemeV, many mboundView fields, priceTv, privilegeVipIv, trueTv, llRequire, mVoice, titleTv and phoneRv. Other binding implementations use the same class, some through an import. Between them they call AA_VipView, AA_VipIcon, AA_requireBorder, AA_ViewVisible and AA_viewVisible. In the same blocks, the sibling class XINJIBindingAdapter handles images, avatar frames and nickname colours. The grouping already makes sense. Only the name of the VIP/visibility class is unclear.

I will rename the class to XINJIVipBindingAdapter and update every reference to it. This is a change of names only. The dirty-flag masks (0x28e, 0x20a, 0x20e, 0x30e and the others in the sibling files) stay as they are. So do the arguments passed, such as isNotMale, isVip, isNotVip, genderBadgeVisible and vmUserBeanRequirementNotNull. The order of calls within each block is also unchanged. Order matters in more than one place. In the fragment binding, mboundView22 gets its border from AA_requireBorder in the 0x850 block and its AA_VipView visibility in the 0x870 block, which runs later. In this file, mboundView29 and mboundView17 are each set by both AA_VipView and setText in the same block. Keeping every line in place keeps those interactions exactly as they are.

I considered moving these methods into XINJIBindingAdapter, since it already sits next to them. I decided against it. That class is already broad, and merging would mean checking for method-name collisions across the two sets of AA_ adapters. I also considered keeping the old class as a thin forwarding shim for a while. If both classes carry the same binding-adapter annotations, the data binding processor would probably see duplicate adapters for the same attributes. A clean rename with no leftover alias avoids that.

Beyond this file, the work covers the adapter class itself, meaning its declaration and file name. It also covers every generated binding implementation that imports it or names it in full: the circle-detail, change-user-info and fragment-mine bindings, plus any others. After the edit, a project-wide search for the old name should return nothing. The layout XML probably refers only to attribute names, not the class, so it should need no change, but I still need to check that. XINJIVersedImproveAnnumAdapter, imported next to it in the change-user-info binding, has a similarly unclear name. I will leave it alone here to keep this change narrow.

The existing comments explain which bits drive which views. For example, priceTv gets its text from wallet data but its visibility from user gender, and a null isOws unboxes to 0. None of these mention the class name, so they stay accurate. The edge cases are the same as before. The change touches no value computation, such as mVoiceVisible being derived from a non-empty voice and a non-null requirement. Any odd behaviour that exists today will still exist after the rename.

For verification, the main check is that the project compiles and the data binding step succeeds with no unresolved-symbol or duplicate-adapter errors. Beyond that, a binding test should pin the visible results:
- on the mine page with a VIP user, the views bound to isVip show and those bound to isNotVip hide;
- with a male user, the views bound to isNotMale hide;
- with a null requirement, llRequire, titleTv and the related views hide.

These should match what the screen shows today.